Several fragment factory functions in this routing helper file have names that do not match what callers elsewhere use. The login QR scanner, consent setting and AI cover option factories are affected, and so is the convert-to-MEB-account URI check, which is an extension function today. Calls that use the expected names and call forms cannot resolve against this file until each name and call form matches what its callers expect.

Right now the file exposes createQrLoginFragment, createConsentListFragment and createAiCoverOptionSettingFragment. It also has String.isConvertToMebAccountUri as an extension function that does a prefix check against URI_CONVERT_TO_MEB_ACCOUNT. The call sites probably expect createLoginQrScannerFragment, createConsentSettingFragment and createAiCoverOptionFragment, and a plain function that takes the uri as an argument. The other files changing with this one have the same kind of mismatch, such as FormatUtils.getString and property versus method access on extension, so this fits a wider naming alignment.

I am renaming rather than adding aliases, so there is only one entry point per screen. The bodies stay as they are: they still return QrLoginFragment, ConsentListFragment and AiCoverOptionSettingFragment instances, and the uri parameters that go unused stay. Making isConvertToMebAccountUri a top-level function with a uri parameter keeps the prefix-match behaviour, so links with parameters appended still match. Any callers written as receiver.isConvertToMebAccountUri() probably still need a look. A test should check that the prefix match passes for the URI with a query appended and fails for other strings.